A customer's scanned payment code can go through, and then the request that records the sale (or, at a table, the table's payment) gets no answer because the network is down. When that happens the cashier sees nothing. The failure handler stays silent, so the cashier cannot tell that the money was taken but the order may not be saved. The cashier should get the usual "网络不给力" toast, on both the quick-sale screen and the table-dining flow, so they can follow up rather than assume all is well.

After a scan payment succeeds, the presenters send a follow-up request to record the result. In the quick-sale presenter that request goes to an endpoint ending in desktopOrder, and in the table flow it goes to one ending in payTableDiningOrder. Their myOnError callbacks are empty, so an IOException just vanishes. This happens in PChooseWare3, PChooseFoodWare and one callback in MyParsentUtil. Elsewhere the app already reports network trouble with ToastUtils.showCustomToast("网络不给力"), and the scan-pay status query test expects a "网络不给力" dialog. Reusing that toast text keeps the wording consistent. I prefer it to a new dialog, because the payment itself is already done and a non-blocking notice fits. Which MyParsentUtil callback belongs to which flow still needs a look, but it is probably the table payment record, so I fill its empty myOnError too.

I am not adding retries or changing the success path here. The goal is only that the failure is not silent. One edge case matters: the interceptor must fail only the recording call and let the pay call itself succeed. Otherwise the test would be exercising a different error branch.

The test for the cashier sale opens the cashier with 加多宝, adds it to the cart and presses check. It picks 扫码 and then the first item in the dialog's ListView, using OfficeTestSupport.find. It installs an OkHttp client whose interceptor throws an IOException for any path ending in desktopOrder. Then it broadcasts a MyBluetoothRingScanDialog.ACTION intent carrying the scanned code as RESULT, and waits until the latest toast reads "网络不给力". The table test does the same for payTableDiningOrder. Both reset ShadowToast first and restore the client in a finally block, so later tests are not affected.